When the server has no product detail page for a SKU, it answers the product details query with appProductDetail set to null. Today the whole response fails to parse, so the app cannot tell "no detail page" apart from a real failure. A null appProductDetail should parse successfully to a null field, and a test should guard this.

Right now ProductDetailsQuery.Data declares appProductDetail as non-null. The response adapter reads the field with AppProductDetail.obj() and then builds Data with appProductDetail!!, so a JSON null, or an absent field, throws and the whole parse fails. The compiled selections agree with this: the root field is typed AProductDetail.type.notNull(), and its doc comment says outright that a null appProductDetail fails parsing. The server does send null for a SKU with no detail page, so that throw is just the wrong model of the data. I could catch the exception further up, but that would hide genuine parse errors behind the same failure. So I want the nullability to live in the types. Data takes AppProductDetail?, the adapter wraps obj() in nullable() for both fromJson and toJson and drops the !!, and the selection loses notNull(). Only the outer field becomes nullable. Once it is present, id and page are still always set. Callers that read appProductDetail will probably need a look now that it is nullable.

For the test, I parse the literal {"data":{"appProductDetail":null}} through parseJsonResponse on a ProductDetailsQuery built from an AProductDetailInput with some SKU. The response's data should be present, and appProductDetail inside it should be null.